The full map screen misbehaves when a child has no position yet. If several children are shown and the last one in the set has no position, the map does not center on the child that does have one. Opening the add-guarding page for a child without a position crashes instead of showing the page with no zone drawn. These should just work. A child's first fix often arrives late, and these screens are where a parent ends up. Several other map-screen behaviours also have no tests and should: paging between children, rotating to landscape, the history page, and cancelling the zone page.

In ChildMapManager the bounds loop assigns `pos` from every entry it visits, whether or not that entry has a position. The later `pos != null` check that builds the bounds and moves the camera therefore depends only on the last entry iterated. With Anna located and Ben not, the camera stays put whenever Ben comes last, even though the builder already holds Anna's point. The comment there even says `pos` holds the last entry iterated. I read the local into `entryPos` and only copy it into `pos` when it is non-null. Then `pos` means "some entry had a position", which is what the check needs. I considered tracking a boolean or counting included points. Reusing `pos` keeps the existing same-bounds bookkeeping and the rest of the method as it is. I also correct the comment.

In FullMapDefineGuardingFragment, both places that seed `center` from `LocationCache` dereference `lastLoc.latitude` straight away. For a child with no cached fix, `DeviceLocation.toLatLng` probably yields null, so the page crashes during view creation, and again in the later path that uses `activeChildren`. I guard both assignments and leave `center` unset. That means `drawOverlay` must not pass a null center into `LocationFix`, so it draws nothing until a center exists. I prefer skipping the draw to inventing a default center, because a circle placed somewhere arbitrary would mislead the parent. `updateCenter` probably sets the center once a position arrives; that path still needs a look to confirm the overlay then appears.

For the tests I mainly want to pin the two fixes. The map test pairs Anna and Ben, locates only Anna, and expects the camera on Anna's coordinates at zoom 17. The guarding test opens ADD_GUARDING for an unlocated Anna and expects the radius text to read "?" and no circles on the map. Whether "?" is what the radius view already shows without a center still needs checking against the fragment.

Beyond those, I want tests that keep neighbouring behaviour honest. A position pager test pairs a third child, id 7, through TestChildren. The id set's order puts it in the middle, so I swipe to index 2 and expect the camera on Ben's page. The ViewPager then drops Anna's page, since it keeps only the pages next to its own. After draining the services that were already started, the next tick must still be a POSITION request to PositionUpdateService. Polling must not be tied to the page that opened the screen.

A rotation test drives `configurationChange` to landscape and expects the old AdView to be destroyed. I read its `destroyed` field through ReflectionHelpers, which assumes the test AdView exposes such a field. A history test opens HISTORY with the subscription stored but no track yet, sees the empty state, then locates Anna and expects the main layout with the newest fix first in the polyline. A cancel test on ZONE_DEFINTION clicks `action_define_cancel` and expects the activity to finish with RESULT_CANCELED.

If any of these fail against the current screen, they point at further fixes in other files. I do not assume they already pass. The new imports are Configuration, ViewPager, AdView, ReflectionHelpers and TestChildren; TestChildren itself needs to provide `pair`.